Reading message counts after the message database helper has been closed crashes the app. The unread-count and per-type count queries should instead just report zero, so screens such as the message type list do not fail on a closed database.

Each count query in MessageDBHelper runs its query inside a try block, catches any Exception and prints it, then closes the cursor in finally. If the query itself throws, for example because the helper was opened and then closed, `cur` is never assigned. The finally block then calls close() on null. That NullPointerException escapes the method and replaces the exception that was already caught, so the caller gets a crash instead of the default count. The same pattern appears in three places, probably queryUnread(), queryUnread(String) and queryTypeCount(String).

The smallest fix that keeps the existing catch-and-default behaviour is to guard each close with a null check. I will not restructure these methods into try-with-resources, because that would change more than this bug needs. A test should open a MessageDBHelper, close it, and then check that all three queries return 0 without throwing.